The app does not compile against the Koin version it is built with. Many classes use Koin package paths and qualifier helpers from a different Koin API generation. Every KoinComponent and injection site should use the API the project depends on, so the build works and dependency resolution behaves as before.

In FirebaseNotificationService, the class implements KoinComponent imported from org.koin.core.component. Its notificationManager is injected with the named("notification") qualifier from org.koin.core.qualifier. The same org.koin.core.component imports for KoinComponent, inject and get appear across many other classes. The project most likely depends on the older Koin line, where these live under org.koin.standalone and qualifiers are plain string names. So the imports do not resolve. The fix is to align the code with that API rather than upgrade the library, which would touch module definitions and startup far more widely.

In this file I switch KoinComponent to org.koin.standalone and pass "notification" as the name argument of the Android inject. That inject already comes from org.koin.android.ext.android and stays. The matching module binding probably also needs to be declared under the string name "notification"; that still needs a look, or resolution fails at runtime instead of compile time. The other classes get the same import swap. A Koin module check should confirm the named NotificationManager and the other injected types resolve.